Vehicle, status and departure-timer lookups across the app go through a DAO factory with an unclear name, `com.b.a.d.a(...)`, and query methods with equally unclear names. This is hard to read, review and maintain. Every call site, including the departure-timer helpers in DateUtils2, should use one clearly named database helper instead.

DateUtils2 reads stored DepartureTimers by VIN in two places. One is `departureLabel`, which builds the "next departure" text and falls back to the no-timers string. The other is `nextDepartureTimerForVin`. Both build the DAO with `com.b.a.d.a(context, DepartureTimers.class)` and pass it to `DataCache.findFirst` with "vin = ?". The name tells a reader nothing about what the object is. I want to switch these to `DatabaseHelper.create(context, DepartureTimers.class)` from `com.storage.db` and add that import. I keep the `DataCache.findFirst` call, the selection and the null handling exactly as they are, so a missing row still gives the no-timers label or a null timer.

The rename has to land everywhere at once, or the build breaks. That includes the presenters, the wear lock service, the settings activity, and the places that called the DAO's query method `a(...)`, which now becomes `find(...)`. Other callers of the old name still need a look. A test should pin down that the DepartureTimers lookup by VIN still returns the stored row. It should also check that the label falls back correctly when nothing is stored.